The byte output of serialized opportunity XML uses the platform's default charset, so on machines whose default differs from the encoding named in the XML declaration, non-ASCII characters get corrupted. The bytes should match the declared encoding. The input stream and the temp "tom.xml" output file are also left open and should be released reliably, even on errors.

Right now the document-to-bytes method serializes into `t` and returns `t.toString().getBytes()` with no argument, which means the bytes come out in whatever the JVM default charset is. The XML declaration, though, states the encoding configured on `formatter`. When those two disagree, any consumer parsing the bytes trusts the declaration and misreads accented or other non-ASCII characters. The fix is to encode with `formatter.getEncoding()` so the bytes and the declaration always agree. I prefer this over hardcoding UTF-8 because the formatter stays the single source of truth; if someone changes its encoding, the bytes follow. An unsupported encoding name would throw, but that already falls into the existing catch, which logs it and wraps it in `GrantsBusinessException`.

In the other method, `reader.build(stream)` never closes `stream`, and the `FileOutputStream` for the temp "tom.xml" is created inline and never closed. I'll close each one in a try/finally so handles are released even when building or outputting fails. A test should feed a document with non-ASCII text and check that the returned bytes decode correctly with the formatter's encoding, ideally with a non-matching platform default.